Toasts across the app are shown through ToastUtils.showToast with a bare 0 as the duration argument. Examples are the room event handling (kicked from the mic, squeezed out of a full room, logged in elsewhere, points exchanged, operation succeeded), the players, and room setup. A reader has to know that 0 happens to mean "short" to understand how long each message stays up, and a typo or a different number would pass unnoticed. Every such call should state its duration with Android's named Toast duration. What users see should not change.

In RoomEventRelay, every toast goes through ToastUtils.showToast(context, text, 0). The same pattern appears across the app: DiscoverPlayerActivity, SemiworksPlayerPresenter, RoomBlackListActivity, the mv player's BottomUtilClickListener, the roomset listeners and presenters, RecordPlayView, RoomMessageCallback, ReportWorkListener and the record ControlClickListener. The third argument is always the literal 0. Nothing goes wrong at runtime. The problem is readability and fragility: the literal says nothing about what it controls, and whoever edits these calls later has to look up that 0 is Toast.LENGTH_SHORT.

The fix is mechanical. I replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to every file that now refers to it. RoomEventRelay currently imports analytics classes, ToastUtils and others such as Iterator at the top, but not Toast, so it needs the new import too. LENGTH_SHORT has the value 0 in Android. The compiled argument is therefore identical, and every toast keeps its current duration. I am deliberately not changing any message text, any condition that decides whether a toast appears, or which object is passed as the context. That holds even for spots that look odd, such as the kickout branch using showMaster.activity while its neighbours use showMaster.context.

One alternative the code suggests is giving ToastUtils its own "short" constant, or an overload with no duration, so call sites drop the argument. I prefer the platform constant. It is what the int parameter most likely feeds into, and it is what any Android developer already recognises. A wrapper-specific constant would add a second name for the same thing, and an overload would hide the choice entirely. I still need to check that ToastUtils.showToast really hands the value to Toast as a duration and does not treat it as milliseconds or an enum of its own. If it does the latter, LENGTH_SHORT would be misleading, even though the value stays 0.

For edge cases, I have to catch every call site that passes a bare 0, including any in files I have not opened yet. Searching for showToast calls ending in ", 0)" should find most of them, but a call split across lines could slip through, so I will search a bit more loosely. I should not touch showToast calls that already pass Toast.LENGTH_LONG or a variable. I also have to avoid clashing imports: a file that already has its own Toast class in scope would make the new import ambiguous, so each edited file needs a quick glance. The String.format calls in RoomEventRelay that have no format arguments are outside this task, and I leave them as they are.

Nothing else needs to change with this: no resources, no strings, and no public API. The edits are local to the call sites plus one import per file. Because the value is the same, there is no migration and no difference between devices.

A behavioural test cannot tell the old code from the new, since both pass 0. What is worth pinning down is that the toasts still appear with the short duration. For example, a Robolectric-style check could assert that the kicked-from-full-room path shows the expected text with Toast.LENGTH_SHORT. Beyond that, a lint rule or a simple grep in CI that rejects a numeric literal as the showToast duration would stop the pattern from coming back, and that protects more than any single test could.